The sport row in the events filter sheet shows only an expand icon and the list of sports, so a user cannot see at a glance which sports are currently chosen. The other rows (date, country, distance) already show their current value, and sport should work the same way. The row's layout needs a text showing the chosen sports, and the row's binding has to expose that text so the filter sheet can fill it. If the text is missing from the layout, binding should fail loudly.

The binding class for item_filter_sport, ImageOverlayBinding2, holds the root LinearLayout, the expandIcon ImageView and the sportRecycler RecyclerView. Its bind method looks up each child by id and throws a NullPointerException naming the resource when one is missing. The row's editor is turning from a Fragment into a RecyclerView.ViewHolder, SportFilterFragment, that FilterAdapter creates for EventFilterKey.SPORT and binds through bindSports. Like the other editors, it needs a place to write the current value, in the way DateRangeHost writes to dateContent and SortMenuHost writes to countryText. The layout is getting a sport_value TextView, so the binding has to carry it.

I am making sportValue a required, non-null TextView field, set in the constructor after sportRecycler. In bind, I look it up with the same findChildViewById pattern and the same missing-view exception, using R.id.sport_value. I could make it nullable, but every sport row has to show its value, so a missing view should fail at bind time. It should not quietly leave an empty row. The class doc also needs to mention the chosen sports.

The constructor's signature changes, so anything that builds ImageOverlayBinding2 directly has to pass the extra view. Inflate probably goes through bind, but that still needs a check. FilterAdapter's bindSports is where sportValue gets its text, probably the chosen sports or a placeholder when none are chosen. A test should open the filter sheet, find the SportFilterFragment row, toggle sports, and check that sportValue and the events list both follow the choice.